Several dialogs across the app request their no-title window feature with a bare literal 1 and rely on a comment to explain what it means. Readers have to remember or look up the meaning. The dialogs should say what they request in the code itself, with the behaviour left exactly as it is now.

In ResultDialog the dialog is made non-cancelable, then `requestWindowFeature(1)` is called before `setContentView(R.layout.contactqrdailog)`. A comment explains that 1 is Window.FEATURE_NO_TITLE. The same literal appears in GenerateClickListener, ResultClickListener, ResultTask, CalendarActivity and WhatsAppActivity, sometimes with no explanation at all. The calls are correct, but the value only makes sense through its comment, and any call without one leaves the reader guessing. Using the platform constant Window.FEATURE_NO_TITLE makes the call self-describing and needs only an `android.view.Window` import. I'll do the same for the bare `-1` passed to ColorDrawable in the activities, using Color.WHITE.

The comment about requesting the feature before `setContentView` still matters, so I keep it and drop only the part that decodes the number. The order of calls must not move. The constant has the same value as the literal, so nothing about the dialogs changes. A test isn't really warranted. A quick check that each dialog still opens without a title bar is enough.